Visibility calls in the club detail state observer pass the raw ints 8 and 0, with a comment explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants, with the same behaviour.

In the Success branch of ClubDetailStateObserver, the code hides contentScroll with setVisibility(8) and shows formScroll with setVisibility(0). A comment exists only to tell the reader that 8 is GONE and 0 is VISIBLE. Anyone editing this later has to trust that comment, and a typo such as 4 would quietly give INVISIBLE instead. I will pass View.GONE and View.VISIBLE, which have those same values, so the runtime behaviour does not change. That means importing android.view.View here and cutting the comment down to its one useful part: the content scroll is swapped for the form scroll only on Success.

I am not wrapping this in a helper. The constants alone make the calls clear, and a helper would only add indirection. The same cleanup is happening in UiCallback and DispatchClickListener. I should probably still search for other bare setVisibility or getVisibility ints, and for Toast durations written as 0. No new test is strictly needed. An existing UI check that the form scroll is visible and the content scroll is gone after Success would confirm nothing changed.